When the map screen checks Bluetooth permissions and the rationale dialog can still be shown, the re-request does not behave as it should for the set of BLE scan permissions. Each permission should be requested and evaluated individually, and the flow should continue whenever any still needs granting. That way the Bluetooth check resumes correctly.

In MapCheckBluetoothHolder's Bluetooth permission check, the code asks the fragment whether a rationale should be shown for the permissions in dontAskAgainPermissionSingles. If it should, the code re-requests CheckBleHolder.bleScanPermissions through rxPermission().requestPermissionsIfNeededRx and awaits the first emission. Otherwise it sends the user to the settings page and suspends until they return. The problem is probably in how requestPermissionsIfNeededRx reports its result for a group like the BLE scan set. It likely treats the group as one unit, so a partly granted set, or one where only some entries are marked don't-ask-again, is not reported the way this flow needs.

I plan to switch this call to a helper on the same rxPermission() object, allowPermissionsEachToListAndAnyNeed. It takes the same two arguments, requests each permission separately into a list, and proceeds if any of them still needs granting. I need to check whether that helper already exists or must be added alongside the other permission helpers. I also need to confirm that awaitFirst still receives a single emission.

The settings-page branch stays as it is. A test should cover a mixed case: one BLE permission granted and another still needing a prompt. In that case the request must be issued and the check must continue rather than stall.